The crash handler that schedules an app restart looks up the alarm service by a bare string and passes a bare integer for the alarm type. Both hide their meaning. I want them written in a form that says what they mean, with the restart working exactly as it does now.

Right now uncaughtException gets the AlarmManager by calling getSystemService("alarm"). It then calls set(1, System.currentTimeMillis() + 1000, application.pendingIntent). After that it finishes every activity returned by MyiApplication.getActivities(). A reader has to know that "alarm" is the alarm service key and that 1 is the wall-clock alarm type that does not wake the device. Nothing is broken today. The problem is that a typo in a string key or a wrong integer would fail silently. The same cleanup is going on in the other classes, such as the clipboard, vibrator and window lookups and the back-key checks.

I'll use Context.ALARM_SERVICE and AlarmManager.RTC. That means adding an import for android.content.Context, because this class isn't a Context itself. The values don't change, so the restart delay, the PendingIntent and the loop that finishes activities behave as before. There's nothing new for a test to pin down beyond checking that a crash still schedules the restart about 1000 ms later.